When the server replies 401 or 501 (not logged in), the app shows the message and sends the user back to the login screen, but it gets there through the NetEase XKit router's "login" key. That route no longer fits how the app navigates. The forced re-login should open the app's own login screen, which then closes itself after a successful login.

Right now DealWithErr always toasts the server message. For codes 401 and 501 it also calls XKitRouter.withKey("login") with the context and an "afterloginfinish" parameter set to true, then navigates. That ties session expiry to a route key registered in the XKit routing layer rather than to the app's own route table. The rest of the app probably registers its login page under ARouter, so I want this path to resolve through ArouterPath.login as well. I'll keep the boolean extra "afterloginfinish" set to true, so the login screen still knows to finish itself once the login succeeds. I'll pass ctx to navigation(ctx) so the launch still starts from the caller's context.

The login activity needs to be annotated with that route path. It also needs to read "afterloginfinish" as a boolean extra. Both still need a look, and I probably also need to drop the XKit "login" registration. The updated doc comment says the saved user's phone gets prefilled, and that probably happens in the login screen, not here. A test should confirm three things: 401 and 501 both navigate with the flag, other codes only toast, and the message is always shown.